Long single-content sections show an extra clickable row under their nested list. Tapping it should reveal every entry of the section and then hide the row. Today the tap goes through a separate shared listener class, and the behavior lives far from the section that owns it.

In SectionAdapter, when the section is not a HighlightsSection, its nested adapter has exactly one binder, and countedSectionAdapter.getCount() is above 3, I add a ClickCallback binder. Right now its listener is an ItemListener built with the constant 4, the callback and countedSectionAdapter. The intent of that 4 and of the class's internals is unclear from here. I want the tap's effect spelled out where the row is created. I'll use an inline listener that sets countedSectionAdapter.collapsed to true, sets clickCallback.visible to false, and calls adapter.notifyDataSetChanged(). Then I can drop the listeners.ItemListener import.

It still needs checking that, in countedSectionAdapter, collapsed = true really means "show every entry". It also needs checking that ClickCallback hides itself when visible is false. The name alone suggests the opposite, so I should confirm that before relying on it. If ItemListener has no other users, it can probably be removed elsewhere. A test should set up a section with more than three items, tap the row, and check two things: the nested list then shows all items, and the clickable row is gone.